The helper classes in package a.a.a have meaningless one-letter names such as a_2, k, a_4 and f. This makes every activity hard to read and maintain. Give the shared activity base class, the keyboard helper and the related fields and helpers descriptive names throughout the app, with no change in behaviour.

InfoActivity extends a_2 and calls k.a(this, infoRoot) after ButterKnife.bind. From the comment and from its use in every activity's root view, k.a probably hides the soft keyboard when the user touches that view. Nothing in the name tells a reader that. The same opaque names recur in AccidentActivity, CallBackActivity, DashboardActivity and SettingsActivity, together with a_4 for personal data and a_2.k_2 and a_2.l for the static location and address. A rename across the project is better than adding explanatory comments at each call site. The comments would drift, and the bad names would still show up in every import.

For this file I rename a_2 to BaseActivity and k.a to KeyboardHelper.hideKeyboardOnTouch. I update the comment that names the call, and I keep it after ButterKnife.bind so that infoRoot is not null. Every other importer has to change at the same time, or the build breaks. There is no new logic to test. A compile and a quick check that tapping the info screen still dismisses the keyboard should be enough.